Several source files carry redundant conversions, like calling toString() on values that are already strings and casting to types they already have, and these draw IDE and lint warnings. Removing them should make the code easier to read without changing how anything behaves.

In the adapter's image-loading branch, the check is whether record.getRecordName() is non-null and whether record.getRecordName().toString() is non-empty. The getter probably already returns a String, so toString() just gives back the same object. It adds nothing and only trips the redundancy warning. I am dropping the call and testing isEmpty() on the getter's result directly. Before doing that, I need to confirm that getRecordName really returns String and not some other type whose toString differs, since otherwise the check would change meaning. The null guard still runs first, so no new null case comes up. Empty names still load R.drawable.error, which keeps a recycled cell from showing the previous item's image, and non-empty names still load encodedImageUrl.

The same cleanup applies in the other files. That covers the toString() calls on install_module and response strings in the activities, the (Context) and (View) casts in ProductGridAdapter, and the FragmentActivity cast and its now-unused import in FilterRadioFragment. A test should confirm that an empty name shows the error drawable and a non-empty name loads the URL, exactly as before.